Several settings-screen tests in this Robolectric suite tap views by calling performClick on them directly. A real user cannot reach a view that is laid off the phone's screen, hidden, or blocked by the click debouncer, yet performClick still fires it. These tests should press views the way a person would, on a fixed phone-sized screen, so that they catch screens a user cannot actually operate.

Right now TFVideoPlanActivityTest calls performClick on tvMenu, tvResetRecording and the ll_item_lay of the first recycler row. It adds a hand-placed AppDriver.idle(50) between taps to get past the click debouncer. performClick does not check whether the view is on screen or laid out, so the test would pass even if the bottom bar sat off the phone's screen. The class also runs on Robolectric's default display, not a phone-sized one. The sibling tests already have AppDriver.click(root, id) and AppDriver.press(view) helpers that tap the way a user does. AlarmPlansTest and LightModesTest put the "w360dp-h640dp" qualifier on single methods. I am moving that qualifier to the class-level @Config here and in the others, so every test lays out on the same phone screen.

For this test I press tvMenu and tvResetRecording directly, since I hold the fields. For the row I use AppDriver.click on getChildAt(0) with R.id.ll_item_lay, so the tap lands on the laid-out child. I am dropping the idle(50). I expect press to cover the debounce gap, but I still need to confirm that in AppDriver. The assertions stay the same. A first reset with nothing ticked should toast tv_select_day. After ticking Monday, rlBottomLay should become GONE and Monday should hold one period ending at "23:59:59".